Before a coupon can be given to someone, the phone number check has to tell real app members apart from people who only appear in the store counter's records. It should also refuse numbers it does not know at all. Otherwise tickets could go to someone who cannot receive them in the app.

In the test class the donation path is covered only from the far end: giving to a number that is no member ends in a dialog. Nothing pins down what ElectronicCouponDonateViewModel.checkPhoneRegister reports for each kind of number. The stub server now tracks people who exist only in the counter's records, added through addCounterMember. The login test uses the same split and expects such a person to confirm the profile the store holds. The donate check probably relies on that split too, so I want its result codes fixed.

My test first checks an unknown number and expects checkResult to be 4. It then adds a counter-only person and checks that number, expecting 2. Since checkRegister already holds a value, the second wait is on checkResult changing away from 4, not on the value being non-null.